The wallet's shared Robolectric test base is not up to the mobile-recharge and add-money tests that are needed next. When a test taps twice in a row, the second tap is often silently dropped, and a test can fail only because an earlier test in the same run ended mid-tap. Rows cannot always be found when their list's id appears more than once on a screen. The base also cannot change the operator and circle from the amount screen. It also cannot report a gateway success that the backend never recorded. Without these, the wallet's "credit only what the gateway confirmed" rule cannot be tested.

Today the harness taps views with a plain performClick. The views are bound by ButterKnife, and its DebouncingOnClickListener accepts one click and then clears a static enabled flag. The flag is only set again by a post to the main looper. Under Robolectric nothing idles that looper between two taps in a test, so the second tap is swallowed. The flag is also static, so a test that finishes before the post runs leaves it cleared for the next test in the same JVM. That explains the order-dependent failures.

I will handle this in two places. First, a @Before in the harness sets the flag back to true by reflection, since the field is package-private. Every test then starts from a clean state, whatever ran before it. Second, a small click helper performs the click and then idles the main looper. That lets the re-enable post run, just as a frame would pass between a real user's taps. Turning debouncing off for good, or relying on tests to idle the looper themselves, would drift from how the app really behaves and would be easy to forget. Existing callers need updating to match: openTile, and the home tests that tap refer_earn, wallet_layout and the dialog buttons.

The row lookup is the second problem. It calls findViewById with the list id and then searches that one RecyclerView. findViewById returns the first view with that id. On screens built from several fragments, or where the same list layout is reused, that first match may not be the list holding the row. I am replacing the lookup with a recursive walk of the view tree. For every RecyclerView whose id matches, the walk measures and lays it out at 1080 by 5000 and checks its children's texts. It returns the first matching row from any such list. The walk stays inside waitFor, so lists that fill in later are still retried until a row appears. One edge case: if two lists with the id both contain the text, the first in tree order wins. I am documenting that rather than trying to disambiguate.

For payments, gatewayPays currently does two things: it records a successful payment on the backend, then fires the Paytm callback with TXN_SUCCESS, ORDER-1 and TXN-1. I will split the callback half into its own method. A test can then send the success bundle with no backend record behind it, which is the forged or premature success case. gatewayPays keeps its current behaviour by recording first and then delegating.

Changing the operator needs a helper that taps rec_amount_change_operator_btn and then catches the started intent. From that intent it builds SelectOperatorActivity, picks a row from operators_recycler_view and then from circles_recycler_view, and hands the result back to the flow. Finally it pauses, stops and destroys the activity, as the system would for a finished screen. Both pickers are probably fragments of the same activity, which is one more reason the row search must not depend on findViewById. Whether returnResult delivers the result through the flow activity exactly as the app expects still needs a look.

The tests should pin down a few things. Two taps in a row in one test must both take effect. A callback success without a backend payment must show "Payment not received" and leave e_wallet at 800.00. After a real payment of 500, the wallet must read 1300.00, show "₹500.00 added to your wallet", and record a credit entry. A mobile recharge must be checked end to end through the payment screen.